The avatar or file upload in the main header chains its RxJava calls through short, unclear method and class names, so nobody can tell which thread the request runs on or where the result lands. The chain should read as a plain upload-on-background, handle-on-main-thread call.

Today `uploadFile(fileBase64, extension)` is chained as `.b(d.a.w.a.a())`, then `.a(d.a.p.b.a.a())`, then `.a(new AppObserver<UploadFileResponseBean>(mContext, true) {…})`. The intent stated in the comment is that the request runs on one scheduler and is observed on another. The names give no hint of that, and it is unclear whether they even match the RxJava types the project builds against. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I spell the scheduler classes out in full with their package names. This file probably lacks those imports, and full names avoid touching its import block.

The observer body stays the same. That keeps the `AppObserver` construction and its `onSuccees` handling of `t.getData()`, and the fact that the returned base URL is read but not applied. Other call sites in the project that use short scheduler calls such as `Schedulers.c()` need the same rewrite. A test should pin down two things: the upload runs off the main thread, and `onSuccees` is delivered on the main thread.